The "rent out my Wi-Fi" flow has no tests, and it records the wrong MAC address. Today the form fills the router MAC field from the phone's own wlan0 interface, with a fallback to the local MAC. The listing should instead carry the BSSID of the router the phone is connected to, and the app should fail clearly when there is no Wi-Fi connection. I want the publish form exercised end to end against the fake backend. Tests should also cover existing owners whose listings already have renters.

NetworkUtil.macAddress currently reads the hardware address of the wlan0 NetworkInterface and falls back to getLocalMac. That is the phone's MAC, not the router's, so a published listing identifies the wrong device. The fix is to return getWifiInfo(context).getBSSID() and throw a SocketException when it is null. The method already declares that exception, so callers keep their handling. I'd rather throw than fall back to a local address, because a wrong MAC stored on the server is worse than a visible failure.

For coverage I'm adding a Robolectric test for RentSetActivity. It opens the form and waits for the location fix. Then it checks that the network name and MAC come from the shadowed Wi-Fi info, which should give "A4:56:02:3C:7E:10". It fills the pickers and publishes. Several scenarios need an owner who already has a listing, or a listing with someone renting it. So LeaseTestBase gets two fixtures. listing(ssid, mac, rentUse) builds a Home.Listing for the owner with plausible Guangzhou address data and an expiry a year out, then stores it through b.home.publish, the way the save endpoint would keep it. renter(listing, phone) adds a user through b.store.addUser and attaches a Home.Share running from b.store.now() for thirty days of Lease.HOUR units.

Clicking buttons bound by ButterKnife re-arms its click debounce on the main looper. Stopping the backend with that still pending is probably what leaves tests unstable, so stopBackend should idle the main looper before calling b.stop(). The tests should pin down that the form takes the connected network's values, and that publishing produces the expected toast and stored listing.